The Dagger factories for the speed-test chain, and their siblings, perform their null checks through an unclear helper, `t.b`. They also import SpeedTestService from a package path that should not be used. We want them to use the standard Dagger null-check utility and the correct SpeedTestService import, so the generated-style code is readable and builds against the real types.

SpeedTestServiceFactory.get() asks the module to wrap the SpeedTester from executorProvider into a SpeedTestService. It then passes the result to `t.b` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The helper name says nothing about what it does, and the import points SpeedTestService at app.speedtest2.service. I want the class to depend on app.speedtest2.SpeedTestService and to call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null-rejection contract and makes the intent obvious.

I am not writing a local helper, because Preconditions already sits next to Factory in dagger.internal. The same swap has to happen everywhere `t.b` appears: SpeedTestHistoryFactory, SpeedTesterFactory, and the other factories. Classes that implement the raw `f.b.b` also need typed Factory<T> signatures. A test should check that a null from createSpeedTestEngine still throws with that exact message, and that a non-null service passes through unchanged.